When a member leaves a group from the group's settings screen, the app reads the stored message list for that group. If that file holds some other kind of object, leaving goes wrong and the user sees 网络故障. The leave should still complete, and the group list should open next.

Today the settings activity opens the message-list file under yaya/MyMesslist with a plain ObjectInputStream. It then casts whatever readObject returns to DBHelper1 and calls getList. A plain stream resolves and builds any class named in the file, such as a java.math.BigDecimal inside an ArrayList. The file's contents then decide what gets loaded, and the cast comes too late to help. The result somehow reaches the error path that shows 网络故障 instead of letting the leave go on. I want the stream to decide which classes it accepts before anything is built. So I'll override resolveClass in an anonymous subclass. It accepts names starting with com.zenvito. (where DBHelper1 probably lives), java.lang., java.util., or "[" for arrays, and throws InvalidClassException for anything else. Checking the type only after reading would still build the unwanted objects, so I'm not doing that.

Arrays go through on the "[" prefix, so their element types aren't checked here. That still needs a look. The rejection is an IOException. I need to confirm that the surrounding catch treats it like an unreadable file and doesn't show 网络故障. The test should save a list of BigDecimal, have the member leave and confirm, then assert that the membership change lands and GT_QunList_Activity starts next.